The Sketch Desk tests repeat themselves in two places. Two tests each carry their own copy of the steps for choosing a brush by title from the brush popup. The test that checks the "more" sheet after the screen is recreated opens Sketch Desk from Home by hand, clicking the button and building the next started activity. It also skips the check, made by the shared Home-opening helper, that the intent really targets the expected screen. I want brush picking written once and the recreation test to open the desk the same way the other tests do, so the suite stays consistent and easier to change.

Today `bitmapPencilAndGlowBrushesDrawUnlikeThePen` defines a local `pick` function that clicks `ivBrush` and finds `rvBrushListImage` in the latest popup. It looks up the position of the brush whose title matches the given string resource in `setUpBrushList(app)`, scrolls to it, clicks that row's `cvCardView` and idles. `slowChalkStrokeIsStampedAllAlong` spells out the same steps inline for chalk. Both copies do the same thing, so I can lift them into one private helper, `pickBrush(c, title)`, next to `popup()`. The local version computed `setUpBrushList(app)` once and reused it. The helper builds the list on each call, which matches what the chalk test already does. It is a little more work, but it is only test setup.

`moreSheetListsEveryDrawingAndIsBackAfterTheScreenIsRecreated` needs the `ActivityController`, not just the activity, because it recreates the screen later. That is probably why it could not use `openFromHome`, which returns only `.get()`. So it builds `HomeActivity`, clicks `btn_sketch_desk`, then builds `CreateCanvasActivity` from `nextStartedActivity`. Along the way it drops the `check` that the intent's component is the expected class. A wrong wiring of the Home button would then show up as some confusing later failure rather than a clear one.

In the shared helpers file I split `openFromHome` into a `buildFromHome` that returns the set-up controller, and `openFromHome` just calls it and takes `.get()`. The click, the intent lookup and the class check stay in one place. The recreation test then calls `buildFromHome(R.id.btn_sketch_desk, CreateCanvasActivity::class.java)`. I could instead have had `openFromHome` return both the activity and the controller, but that would force every existing caller to change. A second function that the first one delegates to leaves those callers alone.

In this test file the `HomeActivity` import is no longer needed there, so it gives way to an import of `buildFromHome`. The file still uses `Robolectric` elsewhere, as far as I can tell, so I leave that import alone, but it still needs a look. The helpers file needs the `ActivityController` import.

No behaviour under test changes, so the tests themselves are the check. The brush tests should still show chalk, pencil and glow drawing unlike the pen, and still show the slow chalk stroke stamped all along. The more-sheet test should still list every drawing and come back after recreation. It now also fails at once if the Home button starts something other than `CreateCanvasActivity`. If `indexOfFirst` ever returns -1 because a title is missing, the scroll and `row` call would misbehave just as before. That edge is not new.